The mine module's resource holder class is moving to lowercase nested groups that mirror Android's R class (layout, id, string, color and so on) in place of capitalized groups like Layout and Id. The album bucket adapter still refers to the old capitalized groups, so it no longer lines up with the resource holder. It needs to use the new names and behave exactly as before.

Right now AlbumBucketAdapter inflates its grid cell through MineResources.Layout.all_album_gridview_itmes. It looks up album_image through MineResources.Id in createItemHolder, and album_image, album_isselected and album_name through MineResources.Id in the BucketViewHolder constructor. The rename of these groups goes across the whole module. PersonAlbumAdapter, AlbumImageAdapter and MineFragment are moving to MineResources.layout, .id, .string, .color and drawableXml. Once the capitalized groups are gone, this adapter probably won't compile unless I update it too. The fix is a plain rename of the group qualifiers. The resource names stay the same, so the same views get inflated and looked up.

I'm keeping everything else as it is. That covers the inflate against the parent with attachToRoot false, the LinearLayout params sized itemSize plus the extra height, and the square RelativeLayout params on album_image. I could keep the old capitalized groups as aliases, but that would leave two ways to name every resource. A full move is cleaner. Other files that still use the old groups need a look, and it's probably easiest to find them by building. There's no logic to test here. What I need to check is that the module compiles and that the album bucket grid still shows covers, names and the selection icon as before.